The card list screen, like many other screens, calls the status-bar helper and the image loader through short one- or two-letter method names such as `c`, `l`, `a`, `b` and `e`. Nobody can tell what these calls do by reading them, and they probably do not match the published API of the libraries the project depends on. The screen should use the libraries' real, descriptive calls so it builds against the declared dependencies and reads clearly. Behaviour must stay the same: the top bar sits under the status bar, and bank logos keep the same fallback images without animation.

In `initImmersionBar`, `CardListActivity` takes the `ImmersionBar` from `getImmersionBar()`, then calls `c(R.id.ll_top)` and `l()`. In the card adapter, each of the four logo branches loads `item.getBankLogoThumbnails()` through Glide. Each chain calls `b(drawable)`, `a(drawable)` and `e()` before `into(imgCardLogo)`, using the black or white Lantavo small logo. The meaning of these names is unclear from the code. They probably do not resolve against the ImmersionBar and Glide artifacts the build pulls in, and in any case they hide the intent. Other screens use the same pattern: `SearchSpaAirportActivity`, `HotLineActivity`, the password and register activities, `MenuCardsFragment`, `ProductsSearchActivity`. So the fix is a project-wide rename to the libraries' named API, not something local to this file.

I map each call by what it does at its call site. `c(viewId)` is `titleBar`, which pads the given header below the status bar. `l()` is `init`. In Glide, `b` is `error`, `a` is `placeholder`, and `e` is `dontAnimate`. Each of the four branches keeps its own drawable exactly as it is, and the order of the calls in the chain stays the same. I considered wrapping these calls in a small project helper instead. That would add a layer without removing the unclear names at the library boundary, so calling the libraries directly is simpler and matches how the other screens will look.

The main trap is overloading. The same letter does not always mean the same method. In `MenuCardsFragment`, `c(int)` is `titleBar`, but `c(false)` is `navigationBarDarkIcon(false)`. Elsewhere `d(true)` is `statusBarDarkFont(true)`, and the static `ImmersionBar.b(this)` is `with(this)`. So I have to choose by argument type and context, not by a blind text replace. The same applies to the Glide chains: `a` and `b` must not be swapped, or the error and placeholder images would trade places. Here both use the same drawable, so a swap would be invisible in this file, but it would still be wrong. `MenuCardsFragment` also needs its async inflater import switched to `AsyncLayoutInflater`. Any remaining short-named calls in files I have not touched yet still need a look.

A compile against the declared dependencies is the first check. After that, a quick UI check on this screen should confirm that `ll_top` still clears the status bar. It should also confirm that each card colour branch shows the correct black or white fallback logo, both while a logo loads and when it fails, with no crossfade. The same status-bar check is worth repeating on the screens that set dark status-bar fonts.